The 5-day graph range is the default, but selecting it does not update the start date. Only the end moves to now, and the old start stays, so the graph does not show the last five days. The 5-day option should act like the other fixed-length ranges.

Right now setTimes moves m_endTime to the current time for every range except _CUSTOM. It then switches on the range to set m_startTime. It has cases for _1DAY, _7DAY and the other fixed lengths, but none for _5DAY. The comments even document this: _5DAY "has no case" and, like _ALL, keeps its old start. That is a real bug for the default range, because the window drifts to whatever start was left over. I'll add a _5DAY case that sets the start to the end minus 5 * _1DAY, matching the pattern of the neighbouring cases.

I could derive the span generically from the enum's stored length (5 * GraphTimeRange._1DAY). That would be a larger restructure of a switch every other case uses, so I'll keep it local. Both doc comments need updating so they stop describing the gap. A test should call setTimes with _5DAY and check that end minus start equals exactly five days. It should also check that _ALL still keeps its start.